The main activity's tab and pager setup calls methods with short, unclear names (e, A, p, t, c, x, l, g) and implements listener callbacks under names like a, b and c. These do not match the public TabLayout, ViewPager and AppCompatActivity API, so the screen probably does not build, and the listeners would not receive the real callbacks. The main screen should keep its current behaviour: four tabs (Home, popular, top, favourites) with their icons, tabs and pager kept in step, and the navigation hook run on every tab selection. It should be written against the documented API so it builds and can be maintained.

Today the activity fills its TabLayout with four tabs. Each tab gets an icon and a title: "Home" is literal text, and the other three come from string resources. The activity then gives the pager a MainPagerAdapter built from p(). It wires two listeners. The page listener selects the matching tab when a page is selected. The tab listener calls IntentLauncher.onNavigation and then moves the pager to the tab's position. The intent is clear, but the method names are unclear and match nothing in the public library API. The overrides b(int), c(int), and a/b/c on TabLayout.d_2 are not the real interface callbacks, so nothing dispatches to them.

I want the same behaviour in documented calls. Tabs are created with newTab, setIcon and setText, and attached with addTab. The pager gets getSupportFragmentManager() and addOnPageChangeListener. The page callbacks become onPageScrollStateChanged and onPageSelected, and onPageSelected uses getTabAt(position).select(). The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). I keep the wiring as it is and do not restructure it, for example with a mediator helper. That way the onNavigation call on each selection stays exactly where it is. The literal "Home" title also stays, as its comment describes.

Now the edge cases. getTabAt can return null if the adapter reports more pages than there are tabs, so MainPagerAdapter's count still needs a look to confirm it is four. The two listeners feed each other. A swipe selects a tab, and that fires onTabSelected, which calls onNavigation and then setCurrentItem on the page already showing. Re-selecting the current tab probably goes to onTabReselected rather than back through onTabSelected, so the cycle should stop there. That is worth checking.

ActivityJalviniaDetails has the same pattern, plus action-bar and up-navigation calls. It needs the same treatment: getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. A test should pin down four things: the main screen has four tabs in order, swiping to a page selects its tab, tapping a tab shows its page, and onNavigation runs on each tab selection.